The data binding class for the ladder detail image group gives no typed access to its child views. Callers cannot reach the embedded top-album layout's binding or the page indicator without calling findViewById by hand. The binding should expose both as non-null fields, as the other include layouts' bindings now do.

Right now IncludeLadderDetailImgGroupBinding holds nothing beyond what ViewDataBinding provides. Its constructor takes only the binding component, the root view and the local field count. Code that wants the album banner or the IndicatorView inside this group has to look them up by id and cast them. The same gap exists across the other include bindings. I am giving those typed fields too, such as the user-center banner's indicator and mBanner, and the top album's photoAlbum and vrImage.

Here I add two @NonNull fields. mIndicator is a plain IndicatorView. mImgs is a nested include, so its type is LayoutNewHouseTopAlbumBinding rather than a View, which gives callers photoAlbum and vrImage through it. Because mImgs is a contained binding, the constructor has to call setContainedBinding on it, so that its lifecycle and pending-binding work follow the parent. The constructor signature grows to take both values. That means the concrete implementation class, and anything else that calls this constructor, probably has to pass them and needs checking. A test should inflate the layout and confirm that mImgs and mIndicator are non-null and that mImgs.photoAlbum resolves.